The shared callback class `DispatchingCallback` still implements several interfaces with unclear names. It also takes and reads a work manager object through single-letter fields and methods. The surrounding code now refers to the data-transport runtime types by their real names: the work initializer, the event store's function, the synchronization guard's critical section, and transport contexts. This class no longer lines up with that code. It should use the same named runtime types and method names as `TaskRunnable` and `BackgroundTask`. It must keep its current behaviour for both the cursor-grouping path and the rescheduling path.

Right now `DispatchingCallback` implements `o3.b_2.a_2` and `n3.o_2.b_2` alongside `h8.f_2` and `i8.j_2`. The kind-3 constructor takes an `m3.j_2` manager. The method `d()` is the critical-section body: it walks `manager.b.s()` and calls `manager.c.a(item, 1)` for every `i3.i_2` item. The method `b(Object)` treats its argument as a `Cursor`. It fills the target `Map` with per-contact sets of `n3.o_2.c_2` records built from columns 1 and 2.

`TaskRunnable` now builds this callback from a `WorkInitializer` and hands it to `guard.runCriticalSection`. `BackgroundTask` now implements `SQLiteEventStore.Function` with `apply`. So this class has to change with them:
- It implements `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`.
- It renames `d` to `execute` and `b` to `apply`.
- It takes a `WorkInitializer`.
- It reads `store.loadActiveContexts()` and calls `scheduler.schedule(item, 1)` for each `TransportContext`.

I could instead wrap the renamed types in small adapters and leave this class on the old names. But that adds indirection and two parallel vocabularies for the same objects. Renaming in place keeps all three callers consistent.

Some things to check:
- `apply` and `execute` must not collide with anything `h8.f_2` or `i8.j_2` declare, since the class implements all of them at once. That still needs a look.
- The record type becomes `SQLiteEventStore.c_2`. Its name stays unclear, but its constructor arguments are unchanged.
- The `default` branch of the switch in `execute` still casts the target to the manager. Any other kind reaching it would fail the same way it does today.
- Any other place that constructs this callback with the old manager type, or calls `b` or `d` on it, has to move over too.

A test should pin down both paths:
- Running the guarded critical section for a `WorkInitializer` schedules every active context exactly once, with the value 1, and returns null.
- Calling `apply` with a cursor groups rows by contact id, creates a set on first sight, adds one record per row, and returns null.